The response for the in-use addition cards arrives from the server with a list of card items. Today the client's message for it carries no fields at all, so those entries are discarded as unknown data and the app cannot show which addition cards the user is currently using. The message should expose the repeated list of items so that callers can read them.

Right now InUseAdditionCardResponse is an empty nano message. clear() only resets cachedSize. writeTo and computeSerializedSize defer to the superclass. The merge loop returns on tag 0 and passes every other tag to WireFormatNano.parseUnknownField. Whatever the server sends as field 1 is therefore skipped. I need a repeated message field, list of Items, on field number 1. It should behave the same way as the repeated fields generated elsewhere in this file.

clear() will reset list to Items.emptyArray(). writeTo and computeSerializedSize will loop over the array, skipping null elements, and emit writeMessage or computeMessageSize for each item under field 1. On the parse side, tag 10 is field 1 with the length-delimited wire type. I will call getRepeatedFieldArrayLength to count the consecutive entries, grow the existing array, and read each message. A readTag goes between entries but not after the last one, so the outer loop still sees the next tag. Because the new entries are appended, repeated chunks of field 1 accumulate rather than replace. A test should round-trip a response with several items and check the order and the serialized size. It should also confirm that an empty or null list writes nothing and that an empty payload decodes to an empty array. Callers that want to display cards still need a look to see where they use the new field.